Whitespace between tags (for example, the newline after a closing tag) is recorded as a value of the tag that just closed. That adds bogus entries or numbered duplicates to the parsed map. Text after a closing tag should no longer be attributed to that tag.

The loop uses next(), which reports inter-tag whitespace as TEXT events. The TEXT branch stores the text under the current key, and endElement only calls parser.getName() without touching key. So after a closing tag, key still names the element that just ended. The whitespace before the next start tag is then stored as another value of that element. If the element already has a value, the repeated-tag logic gives it an extra entry with a running number appended. The fix is to clear key in endElement and have the TEXT branch skip work when key is null. I could trim or ignore whitespace-only text instead, but that would also drop legitimate whitespace values. Tying the value to the open element fixes the cause.

Because key can now be null, characters must check for null before calling key.equals. Otherwise it throws.

Whitespace right after a start tag, such as a parent's indentation before its first child, still counts as that tag's value. I'm updating the comment above next() to say so.

A test should parse indented XML with sibling elements. It should assert that each leaf has exactly its own text, with no numbered duplicates from trailing newlines. Genuinely repeated tags should still get numbered keys.